OracleImplConnection is cluttered with redundant casts to TypeDescriptor. They appear where a type descriptor's className, sqlType and baseTypeName are filled in, and where an array's element type is checked for isObject, isCollection and sqlType. These casts make the code noisy and hint at a type mismatch that isn't there. The code should read cleanly and behave exactly as it does now.

When the method that fills in a type descriptor sets className, sqlType and baseTypeName, it writes each one through a cast of td to TypeDescriptor. Between the first two of those writes it sets oracleTypeCode on the same td with no cast. The array-binding loop does the same thing: it casts arrayType.elementType to TypeDescriptor before reading isObject, isCollection and sqlType. The uncast oracleTypeCode assignment tells me td already has a type through which these fields can be reached. I still need to confirm the declared type of td and of the elementType field, but they are probably TypeDescriptor or a subclass of it, which would make every cast a no-op.

So I'll drop the casts and access the fields directly. I won't introduce local variables or accessor methods, because plain field access is already the style used in these spots. One edge case matters. If elementType were declared as a supertype that only hides a same-named field, removing the cast would bind to a different field. I need to check that before compiling. There is no behaviour change to test. The existing tests that bind arrays of objects, nested collections and scalar or timestamp elements should keep passing, and the code must compile cleanly with no cast warnings.